The placement methods of ArchBlock and the related block classes store their intermediate state in a local called `blockstate1`. That name says nothing about what the value is. We want a descriptive, consistent name across these classes so the placement logic is easier to read and maintain. Behaviour must not change.

In ArchBlock's m_5573_, the code builds a default state with the facing from the context and WATERLOGGED set when the fluid is Fluids.f_76193_. It then sets TYPE from getArchShape, which takes that same state. The local is named `blockstate1`, and the comment above it refers to the variable by that name. The same naming appears in LargeArchBlock, WindowBlock, BalustradeBlock, VerticalQuarterBlock, VerticalQuarterLayerBlock and QuarterBlock, and probably in other block classes too.

I'm renaming the local to `placed`, since it holds the state being placed. It's a purely local rename with no effect on behaviour or ordering. In ArchBlock the comment also needs rewording to say "this state", so it no longer points at the old name. The important point in that comment, that facing is set before TYPE because getArchShape reads it back, stays in place. I'll apply the rename across the sibling classes so they stay uniform. No new tests are needed, though existing placement checks should still pass.